When a detected activity's timestamp is moved back by the estimated travel time, the result comes out wrong. The shifted time and the overshoot check lose precision, so segments start at rounded, inaccurate times. The shifted timestamp should equal the original minus the travel time, accurate to the millisecond.

In both shift branches, one of them the IN_VEHICLE one, fTime is a float travel time in milliseconds. The code computes timestamp minus fTime and only then casts the result to long. Java promotes the long timestamp to float for that subtraction. Epoch-millisecond values are far larger than a float's 24-bit mantissa can hold exactly, so the difference is rounded to a coarse step of many seconds. That rounded value is used twice: once in the comparison against last.timestamp and once as the new timestamp. So the overshoot decision and the stored time are both off. Casting the whole expression to long afterwards cannot recover the lost digits.

My fix is to cast fTime to long first and subtract in long arithmetic, which keeps the timestamp exact. The cast truncates fTime toward zero, dropping less than a millisecond, which is fine. fTime comes from a distance divided by a positive speed, so it should not be negative. The comparison and the assignment must use the same expression so the overshoot check sees the value that gets stored. A test should use a current-era timestamp with a short distance and check that the result is exactly the timestamp minus (long)fTime. It should also check that a shift landing just after last.timestamp is still accepted.